When the device is rotated while the search screen is open, the screen comes back wrong. The search fragment is created again from nothing, so the results the user had loaded and sorted are gone. If the map was showing at the time, the screen no longer knows it is in map mode. Turning the device should leave the user exactly where they were. If the map was up, it should still be up with the input hidden, and pressing back should return to the same sorted result list.

Today SearchActivity's onCreate always builds a new SearchFragment and replaces R.id.fragment with it, whatever savedInstanceState holds. On recreation the fragment manager restores the old fragments, and this code then swaps in an empty one. The results are lost, and the map that was on the back stack ends up under a fresh list. mapMode and the hidden input are also lost, so the activity shows the input even though the map is on top.

I will create the fragment only when savedInstanceState is null. I will tag it "search" and set retainInstance on it, so its results survive without saving and reloading them through a bundle. On recreation I look it up by tag. I treat a non-empty back stack as proof that the map was showing, since the map sits on top of the list while it shows. I could persist mapMode in onSaveInstanceState, but the back stack already holds that fact and cannot drift from it. In map mode I hide the input and set the title back to "Karte". The back-press handling probably reads mapMode and searchFragment, so both must be set on this path; that still needs a look.

The test must keep the ActivityController, because recreating needs it. After the existing sort check it opens the map and calls recreate(). It asserts that the input is GONE, presses back, and asserts that the input is VISIBLE again. Then it checks that the list still shows the same sorted titles.